Several files in the policy module import `SpState` and `Aes128` under local aliases (`PolicySpState`, `AES128`). This hides the real class names and makes searching for usages harder. Drop the aliases so these files use each class under its own name, with no change in behaviour.

The private policy dialog imports `com.ixtafen.sp_state_notifier.SpState` as `PolicySpState` and uses that alias only once, where `Builder` builds its `state` with the "policy_state" name. `EwPolicySDK.initialize()` has the same alias when it installs the state into `PolicyStateObj.state`. `AES128Helper` imports `Aes128` as `AES128` and builds it with 18 in each encrypt and decrypt method. Nothing in these imports calls for an alias, and someone searching for `SpState` or `Aes128` can miss these call sites.

I drop the `as` clause in each import and rename every use to the real class name. I don't add a wrapper or type alias, because that would keep the indirection I want gone. Constructor arguments ("policy_state", 18) and the `iV` setup stay exactly as they are, so behaviour is the same. I should check whether any other file in the module still uses these aliases. A compile of the module is the main check. The existing encrypt/decrypt round-trip and policy-state tests should pass unchanged.